The picture display binding exposes its two image views as leftImage and rightImage. Those names describe screen position, not content. They give no hint which view shows the original picture and which shows the result, so callers easily load images into the wrong view. The fields should be named for what they display.

ActivityPicshowBinding currently stores two ImageViews as leftImage and rightImage. In the layout, the original picture (original_pic) lives in rightImage and the result (now_pic) in leftImage. PicShowDialog has to remember this crossover: it loads oldPic into rightImage and the decoded bitmap into leftImage. PicShowBinding passes slot 2 first and slot 1 second, with a comment explaining that order. I'm renaming the fields and constructor parameters to newImage and oldImage. I keep the parameter order unchanged, so PicShowBinding's slot mapping stays correct and only its comment needs the new names. I considered swapping the order to read old-then-new, but that would mean reordering the bindings array arguments and risks silently crossing the views.

Every user of the old names has to be updated. That includes PicShowDialog's Glide calls, and other callers probably need a project-wide check. The class Javadoc should say which view holds which picture. The test in BaseBindingTest should pin down that oldImage has the id original_pic and newImage has the id now_pic.